Riddle-page behaviour (tips, right answers, wrong answers and attempts) has no focused tests. New tests for it belong in the riddles package, but they need to drive the game the way the play tests already do: start the sample circuit, answer a riddle, open the game menu. Right now they would have to copy those steps.

PlayJobsTest already has three package-private static helpers. play() downloads sample circuit 3001 and enters the game on its first riddle's page. answer() taps the riddle's answer button and types into the text popup. menu() taps "Options" in the nav bar, then the named item. Because they are package-private, a test class in com.oblavan.base.components.riddles cannot use them, even though it needs exactly these steps. I will make the three methods public so the new riddle test can import them statically. I am not moving them into a separate utility class, because that would be more churn than the reuse needs. Their behaviour stays the same. I am also sharpening play()'s doc comment to name circuit 3001 and to say it lands on the first riddle's page, since the new tests depend on that starting point.

The other helpers can stay package-private until something outside the package needs them. What needs pinning is in the riddle tests themselves. Buying a tip costs its value in points, and afterwards the tip is no longer offered. A right answer marks the riddle solved, adds the answer's object, unlocks the next riddle and shows the bravo popup. An empty answer is not graded and uses no attempt. Wrong answers use up attempts, and the last one ends the riddle.